The provider fields and parameters in the withdraw option presenter factory are named after the wrong things. The tracker provider is held as `viewProvider`. The balance message formatter is called `cryptoCurrencyProvider`, and the dispatcher provider is called `utilsProvider`. A comment is needed only to warn readers about the mismatch, and anyone wiring or reading the factory can easily pass the wrong thing. The names should match the types they carry, consistently with the sibling crypto withdraw factory. Then the warning comment can go and the code can be read on its own terms. Behaviour must not change.

The factory keeps six providers and builds a `WithdrawOptionPresenter` from them. Three names are misleading. `viewProvider` is typed `Provider<TrackerProvider>`, `cryptoCurrencyProvider` is typed `Provider<BalanceMessageFormatter>`, and `utilsProvider` is typed `Provider<DispatcherProvider>`. The same stale names continue into the constructor, into `create`, and into the `newInstance` parameters `view`, `cryptoCurrency` and `utils`. A doc comment on the first field exists only to say that these names follow an older pattern rather than their types. That comment is a sign the names should simply be fixed.

The cost today is readability. The wiring in `get`, `create` and `newInstance` is positional, so the wrong names don't break anything at runtime. Still, someone editing the presenter's parameters would have to go by types and ignore names to avoid mixing things up. The comment on `newInstance` already says that a change to the presenter's parameters must be copied here and in `get`, so misleading names make that manual copying riskier.

I'll rename the three providers after their types, following the provider-suffix convention the other fields already use: `trackerProviderProvider`, `balanceMessageFormatterProvider` and `dispatchersProviderProvider`. In `newInstance` the plain parameters become `trackerProvider`, `balanceMessageFormatter` and `dispatchersProvider`. The sibling crypto withdraw factory is getting the same renames at the same time, so the two will agree. I'll leave `walletAccountProvider`, `repositoryProvider` and `mapperProvider` alone. `walletAccountProvider` carries an `AccountRepository`, which is reasonable enough, and renaming it isn't needed to remove the confusion the comment describes. Once the names say what they hold, the explanatory comment on the first field is obsolete and I'll delete it. The comment on `newInstance` about constructor order stays, because it is still true.

An alternative would be to keep the names and reword the comment more clearly. But the comment only exists because the names are wrong, and the sibling factory is moving to type-based names now. Keeping this one on the old scheme would leave the two inconsistent.

The main thing to watch is argument order. Nothing is reordered. The constructor, `create`, `get` and `newInstance` all keep the tracker, formatter, wallet account, repository, dispatcher, mapper sequence, and `newInstance` still calls the presenter constructor in that same order. The parameter types are unchanged, so callers of `create` and `newInstance` still compile. Parameter names are not part of the Java call signature, so nothing outside this file should need to change. I'll probably still search for any reflective or name-based use, but I don't expect one. The one long line in the constructor and in `create`, which holds the repository and dispatcher parameters, gets a bit longer. That's cosmetic.

For tests, the behaviour to pin down is that `get` hands each provider's value to the matching presenter slot. That means a tracker, formatter, account repository, withdrawal repository, dispatcher provider and mapper built from distinct stubs should reach the `WithdrawOptionPresenter` in the right positions. The same check applies to `create(...).get()` and to `newInstance`. Because all the types differ, a swap would fail to compile, so the test mainly guards against future reordering rather than this rename.